The splash screen offers the new-version dialog before the main screen opens, so users wait on it at every launch. The splash should go straight on: the guide once, then the main screen. The update question should be asked at most once per start.

Today, when a network is available, AnimationEndListener hands off to navigateNext on SplashActivity. That runs the version check, and its callback may show the update dialog while the splash waits. Only after that does navigateHome open the guide or MainActivity. I am moving the version prompt away from the splash. The listener will always take its own path to the guide or main screen, and navigateNext becomes private so other classes stop calling it. Any remaining caller of it still needs a look.

navigateHome now opens MainActivity only when hasLoginInfo is false. With a saved login, the customer-loading path probably opens the main screen itself, so opening it here as well would stack two copies. I still need to confirm that loadCustomers really does this. A test should check that the splash shows no update dialog and moves on. It should also check that MainActivity shows the "软件升级" dialog exactly once, even after "稍后更新" is dismissed and the looper idles.